The `addOutGoingRequestFriend` parameter in `AppRepository` is named `friends`, but it takes a single `GetUser`. That misleads readers and named-argument callers into expecting a collection. It should be renamed to the singular, matching the value it carries. Behaviour must stay the same.

The interface declares `addOutGoingRequestFriend(friends: GetUser, ...)`, and `AppRepositoryImp` mirrors that name. The implementation uses only `friends.documentID` to find the target user's document, then adds the current user's data to that user's INCOMINGREQUEST collection. So the value is one user, and the plural name is simply wrong. I'll rename it to `friend` in both the interface and the override. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared name, so changing both together keeps things consistent. While in the implementation, I'll also rename the local `chatFriends` list in the rooms query to `rooms`, since it holds `Chat` rooms, not friends.

This is a pure rename, so behaviour doesn't change. The main risk is a call site that uses the named argument `friends =`. I still need to check callers, probably in a view model, and update any I find. No new test is needed beyond confirming the project compiles and existing tests still pass.